Translating with a liblouis-backed braille code such as Dutch has three problems. Text of several lines comes out wrong because the later lines do not translate cleanly on their own. Switching the eight-dot option can leave a stale result, because an identical braille input returns the earlier cached translation. Lowercasing braille input follows the device's language, so results may depend on the locale. Multi-line text should translate line by line and match per-line translation. Results should always reflect the current eight-dot setting and should be the same in every locale.

In louisBrailleToStr, a call is cached on four things: the braille string, the display grade, the braille mode and the braille code. If all four match the previous call, mSaveTranslate is returned at once. The EightDotMode option is read only after that check, but the result depends on it. When it is not 1, the input is lowercased before translation. So a user who toggles eight-dot mode and sends the same cells gets the old text back. My fix is to read the option before the cache check, store it in its own saved field next to the others, and compare it with the rest. I prefer this to clearing the cache from wherever the option changes. The translator holds the saved state, and the option is already read in louisBrailleToStr anyway.

Both lowercasing calls use the default locale. Under a locale such as Turkish, "I" probably does not map to "i", which would corrupt braille ASCII before liblouis sees it. These strings are ASCII braille, not natural-language text, so I pass Locale.US to both calls. The branch structure stays the same, and eight-dot mode 1 still keeps case.

The third problem is in the loop that walks sList. When sTemp is non-empty, it runs through containsUnsupportedString and translateString, and the result goes onto tempBraille. Then a separator goes in between elements, except after the last one. sTemp is never emptied after it is translated, so its text carries into the next iteration. A later segment is then probably translated together with the earlier one, and the earlier text appears twice. Setting sTemp back to an empty string right after appending its translation keeps each segment on its own. I should check the other places in this loop and nearby loops that build sTemp, to confirm nothing else expects it to persist.

For tests, the clearest case uses code 13 through HanBrailleTranslator. "Goed zo\nHallo daar" should become ".goed zo\n.hallo daar": each line gets its own capital sign, and nothing from the first line repeats. A test of the caching fix would translate the same braille twice, toggling EightDotMode in between, and expect different results. A locale test would set a Turkish default and check that uppercase input still lowercases to plain ASCII.